The version update flow still takes its download directory and update channel from the launcher's config class. Other download and update code is moving to a shared holder for the download directory and to the channel utility for the channel. The update code should do the same.

The update request should carry the real distribution channel, and update APKs should be saved to, and looked for in, the same directory the rest of the app uses. Otherwise update checks may report the wrong channel, and an APK that is already downloaded may not be found, so it gets fetched again.

Today this manager reads two things from `LauncherConfig`. The first is `downloadDir`, which it uses in two ways. It builds the `File` it checks with `apkFile.exists()` and `PackageInstallHelper.isArchiveValid`, both in the install path that appends the `ExpPreferences` version and version code and in the later path that names the file `_versionCode.apk`. It also passes the same directory as the target folder to `BaseDownloadInfo` before `DownloadManagerHelper.getInstance().addTask`. The second is `updateChannel`, which goes into `UpdateUrls.buildUpdateUrl` for the manual check, called with `wifiOnly` false.

The need is consistency. `UpdateCheckTask` builds its update URL from `ChannelUtil.getChannel()`. `ApkDownloadTask` and `AppSoftDownloader` save into `LauncherContextHolder.downloadDir`. If this class keeps reading the old fields, two things can go wrong. The manual check could send a different channel than the automatic check. The existence check could also look in a folder other than the one the download task writes to, which defeats the "already downloaded, just install" shortcut.

I will point every use at the same sources the sibling classes use. In each code path, the existence check and the download target will then name one directory. I am not copying values back into `LauncherConfig`, because that keeps two sources that can drift apart.

Some edge cases need a look:
- The directory is joined to the file name with plain string addition, so `LauncherContextHolder.downloadDir` must end with a separator, as the old field probably did.
- `ChannelUtil.getChannel()` may return null or an empty value on some builds. I need to check how `buildUpdateUrl` handles that.
- This file still imports `LauncherConfig`. I need to check whether anything else here still uses it before deciding whether the import stays.

A test should pin down three things:
- Both the manual check and `UpdateCheckTask` put the same channel string into the update URL.
- In each path, the file path used for the existence check equals the folder given to `BaseDownloadInfo` plus the file name.
- A valid APK already in that folder leads to `ApkInstaller.installApk` and does not queue a new task.